Many adapters in the adapter package repeat the same list-handling code: they keep an inflater and a list, turn a null list into an empty one, and implement getCount, getItem and getItemId the same way. The event adapter on the holiday home page is one of them. That bookkeeping should live in one place, with each adapter keeping only its row-building code, and row behaviour must not change.

MyShowHomeActivityAdapter extends BaseAdapter directly. It builds a LayoutInflater from the Activity, keeps an ArrayList<EventEntity> that setlist replaces with an empty list when given null, and returns list.size(), list.get(position) and position as the item id. Its getView, and the DisplayImageOptions it uses for event pictures, are the only parts specific to it. The hot-city, location, club-card-detail, confirm-order-card and add-services adapters carry the same boilerplate. So I'm moving it into a generic abstract ListDataAdapter<T> that extends BaseAdapter, with protected myInflater and list fields so the existing getView bodies compile unchanged.

This adapter only needs its constructor changed to call super(context, list), with its own fields, setlist and the three overrides deleted, plus the unused LayoutInflater and BaseAdapter imports. mOptions stays. One effect is that it also inherits change(), which it did not have before. The behaviour worth pinning down in a test is unchanged: a null list gives a count of zero, getItem returns the entity at its position, and getItemId equals the position. The other adapters that share this pattern get the same treatment.